MainActivity writes the SharedPreferences file name "smsGuruJi" out as a literal, in both the button's click handler and the startup runnable that check for a saved login. The name should come from the same shared definition the rest of the app uses. That way a rename or typo cannot make the login check read a different preferences file from the one where the login was written.

Right now MainActivity decides whether a login is saved by calling getSharedPreferences("smsGuruJi", MODE_PRIVATE).contains("userId"). It does this in two places: the onClick handler and the run() method. If "userId" is present, it calls sessionIfo(). The string literal is a weak point. Whatever code writes "userId" has to use exactly the same file name, or the check quietly comes back false and the user is treated as logged out. I'm replacing both literals with Utils.appName. Utils already holds other shared values, and this cleanup is also pulling request codes into it. Before switching, I need to check that Utils.appName is exactly "smsGuruJi", because any difference would hide logins that are already stored.

The other places that read or write "userId" probably use their own literals. I need to look at those and move them to the same name too. The "userId" key could get the same treatment, but I'm leaving it alone for now. A test should set "userId" in the Utils.appName preferences and confirm that both code paths reach sessionIfo(). It should also check the reverse: with no "userId" stored, sessionIfo() is not called.